The navigation transitions in this class go through an unclear helper, `b_2`, that sits in the `androidx.compose.animation` package. Its members `l` and `n` are only known from context to produce horizontal slide-in and slide-out transitions. No one can tell what these calls do without chasing the helper, and the same pattern repeats across other screens and dispatchers. I want these transitions to call clearly named, maintained helpers that Java code can use. Behaviour should not change: each screen switch still fades with a stiffness-1500 spring and slides by the same offset lambda.

In `PluginConfigLambda`, cases 13 to 16 are NavHost transition builders. Each one checks the `$this$NavHost` receiver. It builds a fade with `EnterExitTransitionKt.fadeIn` or `fadeOut` using `spring(1.0f, 1500.0f, null)` and alpha 0. It then adds `b_2.l(...)` for enters or `b_2.n(...)` for exits, passing a `PluginConfigLambda` offset function: indices 19 and 20 for enters, 17 and 18 for exits. The trouble is that `b_2` has opaque member names and gives no hint of intent. Java cannot easily reach the Compose `slideInHorizontally` and `slideOutHorizontally` functions with their default `IntOffset` spring spec, which is probably why something like `b_2` exists at all.

I'm adding a small Kotlin file with `@file:JvmName("Transitions")` in package `compose`. It exposes `slideInHorizontally(initialOffsetX)` and `slideOutHorizontally(targetOffsetX)`, and each one forwards only the offset lambda so the library default spec applies. From Java these become `Transitions.slideInHorizontally` and `Transitions.slideOutHorizontally`.

I prefer this to calling the Kotlin defaults stubs directly. Those stubs need a defaults bitmask and a null placeholder. That form keeps the same obscurity I'm trying to remove, and it is fragile against library changes.

The fade half stays on `EnterExitTransitionKt` here, because that call already passes an explicit spec and alpha.

Other call sites use `b_2` the same way, so they have to move too:
- `LambdaDispatcher` cases 22 to 25 use the same enter and exit pair.
- `SettingsSheets` uses `b_2.d` and `b_2.e` for fades with a defaults flag. For those, the wrapper takes the spec plus an ignored `defaults` int, casts the spec to `FiniteAnimationSpec<Float>`, and leaves alpha at 0.
- `DispatchFunction1` uses `b_2.f` and `b_2.g` for scale transitions. Those need `scaleIn` and `scaleOut` wrappers with the default transform origin.

The remaining uses elsewhere still need a search so the old import can go entirely.

A test should check that each case still produces a fade-plus-slide whose offset function is the same lambda index as before. Case 13 with a width of 100 should get an initial offset of 20 from lambda 19. Case 14 should get -20 from lambda 17, since case 17 negates before dividing. It should also pin down that the slide uses the default spring, the same as the Kotlin default-argument behaviour.